Several classes in the product review and shop/docker code still import the Kotlin runtime through short, unclear package and method names such as j.g0.c.Function0 and Intrinsics.b. They should use the standard kotlin.jvm names so the code is readable and builds against the regular Kotlin stdlib.

ViewModelStoreProvider extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>, but it pulls these types and Intrinsics from the j.g0.c and j.g0.d packages. It calls Intrinsics.b to null-check the store returned by ownerProducer().getViewModelStore(). The names are unclear and probably do not resolve against the normal Kotlin stdlib. The fix is to import Function0, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, update the @Override comment, and replace Intrinsics.b with checkNotNullExpressionValue. That call takes the same value and message string, so the message "ownerProducer().viewModelStore" does not change.

Writing this as a plain Kotlin lambda would be cleaner, but I want to keep the class shape and behaviour as they are. The same renaming is needed in the sibling docker factories and in ShopFollowListDocker, including switching Intrinsics.c to checkNotNullParameter. A compile check is the main guard. A test could confirm that invoke returns the owner's store and throws when the store is null.